Several search paths give wrong or empty answers. A radius search that is told to exclude certain categories does not drop them reliably. For example, excluding the pizza category around downtown Boston should remove exactly the three pizza places and keep everything else. A business-name search for "pizza regina" finds nothing near the point because the name is listed in a different word order. It should fall back to matching the individual words. Location type-ahead should treat the whole typed prefix, including spaces and punctuation such as "Boston, MA", as a single phrase.

I want the search tests to pin down three behaviours. For a radius search, the criteria can carry excluded category ids. I expect searchAround with 1622 excluded to return exactly three fewer listings than the same search without exclusions, and "Regina Pizzeria" should not be among them. A "pizza" search that excludes an unrelated id, 4200, should still return all three pizza places. Comparing against the unfiltered total, rather than hard-coding a count, keeps the test stable if more fixture listings land around that point. The exclusion probably has to be applied as a negative clause or filter in the query that searchAround builds. That still needs a look, as does the handling of the comma-separated form.

For smbNameSearch, the name query is apparently run as a quoted phrase. "pizza regina" then misses "Pizzeria Regina" near 42.36, -71.06. The fix I have in mind is a second pass when the phrase search returns nothing, and that pass should match on the separate words. That seems better than always using loose word matching, because exact-phrase hits should keep their priority whenever they exist. The test asserts that the retry brings back "Pizzeria Regina". The existing "pizza palace" at 0,0 should still find nothing.

Location type-ahead currently seems to split the prefix into terms. As a result, "boston ma 021" does not narrow to the two zip-code entries, and "san jo" does not settle on "san jose ca". I plan to treat the whole lowercased prefix as one term, after stripping punctuation the way stripPunct already does. That way "Boston, MA" yields "boston ma" first. The existing "Bost" case, with its limit of 3, must keep returning the same three entries in the same order.

Related fixes go alongside these. The geo filters must work when the index has more than one segment, so doc ids and distances are probably computed per reader and need checking. A CS-id profile lookup should keep the listing's own where id and should cache nothing under the CS id. SentimentAnalysis.removeString must not loop forever when it is given an empty target. Its test runs the call on a daemon thread with a 5-second join, so a hang shows up as a failure instead of blocking the whole run.